Calculating the tiered price for a unit in the sync server's calculate-tiered-price handler loads every price tier of the product and filters them in memory. The pricing rule should live in the price-tier data layer, so the server and the cashier screen resolve a unit's price the same way. It should also be possible to ask for the price as of a given moment, counting only tiers created by then.

Today handleCalculateTieredPrice looks up the unit and computes baseQty as quantity times conversionRate. It then pulls getByProduct for the unit's product and keeps active, non-bundle tiers whose variant is null or matches. Among those it keeps tiers with baseQty between qty and maxQty, both ends included, where a null maxQty is open. It takes the largest qty and multiplies that tier's price back by conversionRate. I want one SQL query in PriceTierDao_Impl that joins product_units to price_tiers on productId and applies the same predicates. It should order by t.qty DESC with LIMIT 1 and return the single double, or null when no row comes back.

The time-bounded form adds t.createdAt <= timestamp. The plain form passes Long.MAX_VALUE. The handler still calls productUnitDao().getById first so it keeps returning error 16 for an unknown unit, because the query alone cannot tell "no unit" from "no tier". Variant binding needs care. With a null variantId, bindNull makes t.variantId = ? never true, so only variant-less tiers apply, which matches the old filter. A test should cover both inclusive bounds, an open maxQty, the largest-qty pick, exclusion of bundle and other-variant tiers, and the createdAt cutoff.